The media grid adapter in the picture picker refers to its layouts, view ids and strings through classes named R$layout, R$id and R$string. These are imported from com.luck.picture.lib as if they were top-level classes. That is not how Android resources are normally referenced, and it probably does not resolve against the R class the build generates. Resource lookups in this adapter should use the library's ordinary R class so the source compiles and stays consistent with the other adapters.

Right now MediaGridAdapter imports R$id, R$layout and R$string from com.luck.picture.lib. In onCreateViewHolder it uses them to pick a layout id per viewType: ps_item_grid_camera for 1, ps_item_grid_video for 3, ps_item_grid_audio for 4, and ps_item_grid_image otherwise. For the camera holder it also uses them to find tvCamera and to load the ps_tape text when chooseMode is 3. The dollar-sign names are unclear as written. In source, nested resource classes are reached as R.layout, R.id and R.string, so these imports probably do not match anything the resource compiler produces.

The fix is to import com.luck.picture.lib.R once and qualify each reference as R.layout.x, R.id.x or R.string.x. I prefer this to keeping three separate nested-class imports, because it matches how the album folder adapter and the app-side classes are being written. It also keeps the behaviour identical: the same resource names under the same viewType branches, and the same null text when DeviceUtils.isTextHidden() is true. I should grep the project for any remaining R$ imports in both the com.luck.picture.lib and com.lansalix packages and fix them the same way, since a single stray one still breaks the build.

There is no logic to test here. The check is that the module compiles. It would also help to have an adapter test that each of viewType 1, 3, 4 and any other value inflates without a missing-resource error. That test should confirm the camera tile shows the ps_tape text when chooseMode is 3.